In the course purchase list, recycled child rows show stale data. Scrolling can flip other courses' selection state, and a course whose teacher info is missing or malformed shows the previous row's teacher name. Each row should reflect only its own course.

In getChildView the adapter reuses childHold and calls setChecked on childHold.choose according to listBean.isSelect(). The checkbox still carries the listener attached when the view was bound to an earlier child. Calling setChecked can therefore fire that old listener and write the new state back onto the wrong list item. That probably explains why selections drift during scrolling. Setting both states is not enough. Before changing the checked state I detach the listener with setOnCheckedChangeListener(null), and the binding code after that point attaches a fresh one.

The teacher name has the same recycling problem. A bad JSON string or an empty array makes the code throw a JSONException, which is only logged, so the TextView keeps the old name. I clear it with setText("") in the catch. It is worth checking whether an exception other than JSONException can escape, for example from the fastjson parse. A test should bind a row with a teacher, then bind a bad row into the same view and expect empty text. It should also confirm that binding a selected item does not change the previous item's flag.